The timetable screen's code is hard to follow. The day-of-week sorting helper names its input as if it held timetable entries, although it holds day codes. It calls today's position a "backup" index. Header rows and click handling compare item types against a bare 0. The view lookups also carry casts they don't need. A sibling fragment already uses the same helper and listener logic. I want this fragment cleaned up to match it, with names and type checks that say what they mean, and no change in what the screen shows or how taps behave.

Right now `sortDayWeekArray` takes a list of day codes under the name `timeTableArr`. It reads today's code from `Calendar.DAY_OF_WEEK` into `toDay`. It walks the list, and once it hits the entry equal to today it records that position as `backupIdx` and appends that entry and every later one. A second loop then appends the entries before that position, which completes the wrap-around. If today's code never appears, the index stays -1, neither loop adds anything, and the result is empty. The names hide this. `timeTableArr` suggests timetable items, and `backupIdx` suggests a fallback rather than "where today sits."

The other readability problem is the literal 0. `makeSortedTimeTable` sets `rowItem.type = 0` for each day header. The `onListItemSelected` callback only opens a detail screen when `type == 0`. Nothing ties that 0 to the adapter's view types. A reader has to know that the adapter treats 0 as a row, and the listener's `type` parameter is compared against the same number. The neighbouring `TestBeaconSelectFragment` is moving to `TimeTableListAdapter.TIME_TABLE_TYPE_ROW` for exactly these two spots. Using the same constant here keeps both fragments reading alike, and the meaning then lives in the adapter.

I'm keeping this a pure rename-and-constant pass, not reworking the sort. A rewrite using `indexOf` plus a rotation is tempting, but it's a bigger change than I want. The current loops produce the order the doc comment promises, and I don't want to disturb that here. So I rename the parameter to `dayWeekArr`, `toDay` to `today`, and `backupIdx` to `todayIdx`, and leave the control flow untouched. I also drop the `(TextView)` and `(RecyclerView)` casts on `findViewById`. This relies on the generic `findViewById` available at the project's compile SDK or support library, which I should confirm before building. The sibling file already leans on the same setup.

Swapping 0 for the constant only preserves behaviour if `TIME_TABLE_TYPE_ROW` is actually 0. Otherwise headers would get a different view type, and taps on child items would stop opening the lecture detail. I need to check the value in the adapter. I should also check that the `type` argument the adapter passes to the listener is the view type and not something else. The inline comment "Only type 0 events…" stays accurate only under that same assumption. I may reword it to refer to row-type events. Nothing else in this fragment uses the literal 0 as a type, as far as the code I'm touching goes, but I'll search the fragment once more.

For tests, the sort deserves pinning down across the cases the doc comment describes. With today in the middle of the input, the output starts at today and wraps. With today first, the order is unchanged. With today absent, the result is empty. A fixed clock or an injected day value would make this deterministic. On the list side, a test should confirm that header items carry the row type and that a tap on a `RowChildTableItem` still opens the right detail screen for lecture type 4 and for other types.